The Javadoc on the Between methods of the basrefdms search criteria class is wrong. It says that a null in either bound quietly drops the whole range. Null arguments to these criteria builders are now rejected with a RuntimeException instead of being logged and skipped, so a caller who trusts the current wording expects a chained call to carry on without that filter. The comments should say plainly that a null bound throws, and that no one-sided range is ever added.

Several Between methods in this class pass both bounds straight to the two-value addCriterion and return the criteria for chaining: andRefmatobjBetween, andRefprddocobjBetween, andRefinvdocobjBetween, andRefqltdocobjBetween, andReftisdocobjBetween and andValiduntilBetween. Their comments describe the old contract, where a null bound drops the whole condition, or where both bounds must be non-null "or nothing is added". The sibling criteria classes for edilogdet and edidatadet now document that the null guard logs and then rethrows. That makes the "dropped" wording here stale. I still need to check that this class's own two-value addCriterion has the same rethrowing guard, so that the comments match the code.

I keep the part of the old wording that is still true and useful. A null never turns the range into a one-sided comparison, so I say "throws; no one-sided range is added". For andValiduntilBetween I keep "inclusive on both ends" and only replace the clause about dropping. Where the comment said "both bounds must be non-null", I name RuntimeException to match the wording in the sibling classes, rather than inventing a more specific exception type that the guard may not throw. The Date variant behaves the same as the Long ones. The case where both bounds are null also throws.

Other comments in this class probably still say "dropped" or "skipped", for example on the single-value addCriterion, the In and NotIn methods with a null list, NotBetween, and any isValid note. Those need a pass for the same wording. A test should call each Between method with a null first bound and then a null second bound, and assert that a RuntimeException is thrown. It should also check that the criteria list is left unchanged, and that isValid stays false when the call was the only condition.